The picture monitor's drawing should load each stored set picture the same way the new import tests read it back: from an open file stream, closed afterwards. A missing or unreadable file should still just leave a black screen. That keeps drawing testable under Robolectric with native graphics, alongside the picture-set import tests.

The draw routine in monitorpicture fills the canvas black. It returns early if the index is outside pref_imagenum for the set. Otherwise it hands the path files-dir + "/imageset_" + name + ".png" to BitmapFactory.decodeFile, and if the result is null it returns before scaling. The new test reads stored pictures by opening a FileInputStream and calling decodeStream. I want drawing to use the same path to the pixels, so a test of the drawn output exercises the same decoding as the import check. I expect stream decoding to behave predictably under the native graphics mode, though I still need to confirm that. I open the stream with try-with-resources so it always closes. I catch IOException so a missing file keeps bmp null and we still return early, the same outcome decodeFile gave.

The files directory comes from cdata.context. In commondata, loadpicturepref and picture_init currently set context only if it is null. They have to set it every time, so each Robolectric application's files dir is the one in use. A test should pin down that a drawn picture matches the stored pixels after scaling, and that a missing file leaves the canvas black.